MathUtils has several public methods that do the same thing under different names. sign, encrypt and encodePassword all return the same MD5 digest, and isPhoneNumber just forwards to isMobileNumber. Callers choose among them more or less at random, so it is hard to tell that registration, login and request signing use one digest. There should be one name for each operation.

Right now the MD5 helper is private. sign and encrypt each call it, encodePassword calls encrypt, and the javadoc on encodePassword has to tell readers it matches encrypt so that a registered password can still log in. isPhoneNumber only forwards to isMobileNumber, which matches "1[3-9]\\d{9}". I'm making md5 public and putting its javadoc there: it serves both request signing and password digests, and the output is 32-character lowercase hex. Then I'm deleting the three wrappers and isPhoneNumber. I keep md5 as the single name, not sign or encrypt, because each of those only fits one of its uses, and md5 describes what it actually computes. The same cleanup goes through the other utilities that carry forwarding aliases.

Every caller has to move over. LoginActivity switches to isMobileNumber and md5, UrlHelper's sign computation and ThirdPartyLogin's nickname switch to md5, and the test helpers' register and login calls do too. The rest of the project still needs a search for leftover references. Behaviour stays the same, because every wrapper returned md5 unchanged. A test should confirm that the register and login digests of the same password are equal, and that md5 gives lowercase hex.